The reward row binder for the home rank's share-VIP section, like the other list binders in the app, extends a base class with an unreadable name. It overrides hooks called a, c and d, and two unrelated overloads share the name a. Nobody can tell which hook starts or stops the marquee, or which one binds versus creates a row, without tracing the base class. The binders should use the multitype library's item binder API with descriptive lifecycle names. Behaviour must stay exactly as it is.

Right now RewardAdapter extends i.a.a.b<ShareVipInfo, RewardViewHolder> and overrides four single-letter methods. d calls super and then starts the KGMarqueeTextView3 marquee found by tv_reward_share_marquee. c calls super and then stops it. The a overload that takes a holder and an item reports the SHARE_VIP_EXPOSE page event once, guarded by hasReported, and then binds. The a overload that takes an inflater and a parent inflates item_home_rank_share_reward_item and wraps it in RewardViewHolder with the listener. The doc comment already says d and c pair up as start and stop, but a reader has to guess that these are the attach and detach hooks.

I'm switching the supertype to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onViewAttachedToWindow, onViewDetachedFromWindow, onBindViewHolder and onCreateViewHolder. Each super call is renamed with its override, so the base behaviour is still invoked, and the comment is updated to name the detach hook. I'm not wrapping the old base in a named alias, because that would keep the unclear names in play. I'm also not merging the overloads, because the library's own names already separate binding from creation. The bodies stay the same, including the once-per-adapter exposure logic.

The same rename applies to every other binder that extends i.a.a.b: YearBinder, UgcShareAdapter, RankItemAdapter, CloudPlaylistAdapter, MixStationAdapter, RecommendAdapter, TagItemAdapter, HotTagBinder (whose item-id override becomes getItemId) and HotTagSongAdapter. I still need to check any remaining callers of the old names. A test should pin down four things: attaching starts the marquee, detaching stops it, binding twice reports the exposure only once per RewardAdapter instance, and creation inflates the reward item layout.